When a player enters a wrong PIN three times and the server removes the PIN, the app shows the general "Login failed" screen. That hides what actually happened. The player should instead be told that the PIN code was removed, land on the password login, and be asked for the password again on the next start. The "Login failed" screen should only appear when the server refuses the relogin outright. Telling these two cases apart should not depend on the exact wording of the server's answer. The login tests should cover both paths.

Today a relogin that fails with any status other than 409 becomes a DetailedSessionException carrying the answer body and the username. ErrorMapper only recognises a removed PIN by comparing that body with the PIN_BLOCKED text, and then turns it into a LoginFailedException. The player therefore sees "Login failed" even though only the PIN was dropped. The check also breaks quietly as soon as the server rewords that sentence. The 409 case is the only one that arrives as a CodedSessionException, and the mapper marks it retryable.

I want the decision to rest on the status code. The relogin coroutine will emit CodedSessionException for every ClientError and ServerError answer, with the status as its code; for 409 it keeps code 0. ErrorMapper can then branch on code. Code 0 stays the retryable credentials-changed case, 410 becomes a PinRemovedException, and 403 becomes a LoginFailedException. Everything else falls through to a generic Error as before. Adding a second body constant next to PIN_BLOCKED would be the obvious alternative, but it keeps the same fragile string coupling, so I drop the constant. One consequence needs care: the existing CodedSessionException branch must be narrowed to code 0. Otherwise every coded failure, including 403 and 410, would be treated as retryable. Failures without a ClientError or ServerError payload still come through as DetailedSessionException with only the username, and they still reach the generic branch.

A removed PIN has to leave no stored login behind. Otherwise the next start would try the old secret again. PinRemovedListener already swaps in the password LoginFragment after the notice. It should also call clearSession with resetLogin = true before doing so. That way the wiping happens at the moment the player acknowledges the notice, not earlier in the error path.

In LoginJobsTest, the three-wrong-PINs test changes meaning. I enter the three PINs in a loop, waiting before each one until the field is enabled again, since it is probably disabled while a check is in flight. I then wait for a showing appcompat AlertDialog through ShadowDialog.getLatestDialog, check that its window shows "PIN code removed" and "OK", and click the positive button. After that the LoginFragment must appear. Opening the screen again must also land on LoginFragment, which proves the stored login is gone more directly than the old hasLocalSecret assertion. Reading a dialog's texts requires a texts overload that takes a root View, and the Activity version can delegate to it.

The "Login failed" screen still needs a test, now reached through the refusal path. I pull the fingerprint setup into a helper. It does a password login with a new PIN, switches the fingerprint on, gives it, checks hasBiometricPin, and then opens the screen again and gives the fingerprint once more. The happy fingerprint test uses it and still expects result code 42100. A second test uses it for another player whose relogin is refused. The test's backend setup for that player still needs a look, to confirm it answers 403. That test expects LoginFailedActivity to be started, expects the LoginFragment behind it, and checks the screen's three texts.

The refusal test should also hold that the back button does not close LoginFailedActivity and that only its action button finishes it. I need to check whether the activity already behaves that way before relying on it. A small helper that waits for the biometric prompt and authenticates keeps both fingerprint steps readable.